The department selection screen uses field and method names that do not describe what they hold. The city backdrop is called `header`. The grass is `titleBanner`, and the two hill layers are `footerBanner` and `footerPanel`. The bottom softkey sprites are `leftArrow` and `rightArrow`. The routine that highlights a department cell is `selectLevel`. This makes the layout code hard to follow, and it does not match the puzzle screen, which builds the same scenery and softkeys. I want the names to say what each element is and to match the other screens, with no change in what is drawn or how it behaves.

Today the constructor loads four images by sprite id: `cityImageId`, `cityGrassImageId`, `cityHillsImageId` and `cityHills2ImageId`. It stores them in `header`, `titleBanner`, `footerBanner` and `footerPanel`. Those names suggest UI chrome, but the layout code treats them as landscape layers. `header` is centred on screen and its `posY` is the reference line. `titleBanner` is stretched from that line to the bottom of the screen. `footerBanner` is placed directly above the city. `footerPanel` is tiled to an odd number of sprite widths and anchored to the bottom edge. Even the cell size is derived from `header.width`. Reading `layoutContent` means mapping each name back to its sprite id in my head, which is the whole problem.

The sprite ids already give the right vocabulary, so I use it: `city`, `grass`, `backHills` and `frontHills`. "Back" and "front" come from the draw order in `enter`. The order is the background rect, the grass, the hills behind the city, the city, the department cells with their highlights, then the second hill layer over the cells, then the caption. The puzzle screen is being moved to the same four names. The shop screen is also moving its softkeys to `leftButton` and `rightButton`, the names the HUD already uses. So I rename `leftArrow` and `rightArrow` here the same way. They are softkey frames 0 and 2 from `softkeysImageId`, not arrows, and they carry commands 7 and 8 like the buttons elsewhere.

`selectLevel` becomes `selectDepartment`. It hides the old highlight, shows the new one, and wraps the caption from string 31 plus the index. It then resets the blink index and records the selection. What it picks is a department cell, not a level. Its callers are `enter`, the two arrow-key handlers and the pointer handler, and they all need updating. I keep the parameter name and the body unchanged, because this is a pure rename.

I considered stopping at comments beside the old names. That would leave the layout code just as hard to read, and the screens would still disagree with each other. Renaming is the better fix. The fields are public, so other classes may reach into this screen by the old names. I need to search the project for `header`, `titleBanner`, `footerBanner`, `footerPanel`, `leftArrow` and `rightArrow` on this class before building. Unrelated classes such as `HudLayer` have their own `header`, so the search has to be per class, not a blind text replace.

Behaviour must stay identical. That covers the widget order in `enter` and the geometry in `layoutContent`. It also covers the caption width, which is the screen width minus both button widths, in both `selectDepartment` and the layout. The softkey frame resets in the key and menu paths stay as they are, as do the fields cleared in `release`. `release` clears `city`, `grass`, `backHills` and the two buttons but not `frontHills`. That was already true of `footerPanel`, and I should look at it separately rather than mix it into a rename.

There is little logic to test, so the checks are compile-level and visual. Everything must build with no remaining references to the old names. On a few screen sizes the screen should lay out exactly as before. The grass should fill below the city, the back hills should sit above it, and the front hills should be centred at the bottom. Left, right and tap selection should move the highlight and update the caption, and a second tap on the selected cell should still fire.